The data masters palette code still compiles against types that the model and bean layers have renamed. DataMaster is now BusinessObject, PropertyEvent is now PropertyChangeEvent, and ModelItem and SiteElement are now a single ModelElement. The view, the tree items, the palette and the editor manager need to be moved onto the new names so the GUI builds again, with behaviour unchanged.

DataMasterView keeps a DataMaster field, takes one in its constructor and registers itself as a listener on it. As a BeanListener it also overrides onPropertyChanged(PropertyEvent), where a rename updates the title and an attribute change clears and rebuilds every row. The model now exposes BusinessObject and the bean package exposes PropertyChangeEvent, so the imports, the field type, the constructor parameter and the override signature all have to follow. If the override keeps the old event type, @Override stops matching and it fails to compile. The rename-then-rebuild logic and the clear-first ordering stay exactly as they are.

This is a mechanical rename, so I keep the field name dataMaster rather than churning more lines. Callers need the same treatment: DataMastersPalette.createItem passes the object in, DataMasterTreeItem's instanceof checks and comments switch to BusinessObject, and selection and drop lists move to ModelElement. BusinessAttribute.getDataMaster() is still called in DataMasterTreeItem, and I still need to confirm it exists and returns a BusinessObject. There is no new behaviour to test. A build plus a check that renaming a data master still updates its title, and that editing an attribute still rebuilds the rows without duplicates, is enough.